The score test keeps its own private depth-first search for a view matching a condition. That copies a helper the robolectric host already has but keeps private. Tests should share one view-finding helper from the host, so the duplicate goes away and the search stays the same everywhere.

In Host, findIn is private and takes a package-private Match interface with a single test(View) method. It returns the view itself when it matches, and otherwise walks ViewGroup children depth first. ScoreTest cannot reach it, so it has its own first helper that takes a Predicate<View> and does the same walk. stars then uses that helper to find the TextView showing the item and the RatingBar beside it.

Rather than keep Match and add a public wrapper, I will drop Match and have findIn take java.util.function.Predicate<View>. That is a standard type, and lambdas like the ones in stars still fit it. I make findIn public and give it a short doc comment. Then ScoreTest deletes first, calls Host.findIn, and loses its Predicate import. I still need to check that every other caller of findIn passes a lambda or something that satisfies Predicate. Any other test using a similar local helper could switch over too. The existing score checks should still pass, and they show that stars finds the same row and rating as before.